The cascading province/city/district picker screen doesn't work. The activity inflates a generic main layout. It never finds the three wheels or hooks up their listeners and the confirm button, and it never loads the place data. Nothing can be picked. When the city changes, the chosen district and its zip code also stay stale. The screen should show working wheels, and confirm should report the current selection.

Right now onCreate in MainActivity only sets R.layout.activity_main. The helper methods setUpViews, setUpListener and setUpData exist, but nothing calls them, and the first two are empty. So mViewProvince, mViewCity and mViewDistrict are never assigned. Any later setViewAdapter call on them would fail, and the activity's own change and click callbacks never fire. I'll switch to the cascade layout that holds id_province, id_city, id_district and btn_confirm. Then I call the three setup methods in order: views first so the fields exist, then listeners, then data. Calling them from onCreate keeps the existing helper structure and avoids inlining everything.

The second bug is in the city-update path. It resets mViewDistrict to item 0 because the old index may be past the end of the new list. But it leaves mCurrentDistrictName and mCurrentZipCode pointing at the previous city's district. I'll set them from areas[0] and look the zip up in mZipcodeDatasMap. An empty areas array would throw here, so I should check how the data builds area lists. A test should change the province, then the city, then confirm without touching the district wheel, and expect the first district and its zip code.